In the interior upload worker, the bitmap that comes back from resizing is called "croppedImage", but the image is only resized, never cropped. The misleading name makes the resize-and-overwrite step harder to follow. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now the worker decodes the file at filePath into a bitmap and passes it to resizeImage. It stores the result as croppedImage, writes it over the original file with saveImageToFile, recycles both bitmaps, and returns early if the save comes back null. The comment above this says the resized JPEG overwrites the original. The name croppedImage contradicts that comment, and a reader could think the picture loses part of its area before upload. I am renaming it to resizedImage at its declaration and at the two places it is used, the save call and the recycle call. Nothing else changes. The async/await calls, the recycle order and the null check stay as they are.

The ratio check in ViewUtils gets the same kind of rename. Its ratioNow and ratioBefore really mean the distance to 4:3 and the distance to 16:9. Both renames change no behaviour, so no new test is needed. Existing tests for the upload flow should still pass.